When a user taps "contact us" on a device with no email app installed, the progress spinner may stay up forever and block the screen. The spinner should always close and nothing should launch, so users without a mail client are not stuck.

The only change here is a test in MainActivityTest. Tapping R.id.contactus shows a ProgressDialog, probably while an email intent is built off the main thread. When no activity can handle that intent, the spinner may never be dismissed, and current tests don't cover this path. I can make Robolectric act as if no email app exists by calling checkActivities(true) on the shadow application. Then nothing resolves the intent and the activity start fails the way it would on a device without a mail client.

The test grabs the latest dialog through ShadowDialog. Because the work may finish on another thread, I poll up to 50 times, sleeping 100 ms each time and idling the main looper in between, instead of idling once. The test pins down two things: the spinner is no longer showing, and getNextStartedActivity returns null. No other code file changes with it, so whether the activity already passes still needs a look.